The cellular route request can answer a caller more than once or after it has been abandoned. On API 21+, the timeout and the network-available callback can both report for the same request. A second request made without releasing the first leaves the earlier network callback registered for good. On older devices, releasing a request mid-wait still lets it add the host route and report back. Each request should produce at most one answer, a new request should replace the old registration, and a released request should stay silent. Otherwise login flows see contradictory results and leak cellular requests.

Today the API 21+ path in requestCellularNetwork registers a NetworkCallback through requestNetwork and races it against a TimeoutTimer held in the volatile timer field. A null timer means the request is already answered. onAvailable checks that timer is non-null, cancels it, nulls it and reports success. onFinish checks callback and timer, reports failure, and only then nulls the field. Volatile makes each read visible across threads, but the check and the clear are separate steps. A timeout firing on one thread and onAvailable arriving on another can both see a live timer, so the caller gets both false and true.

The smallest fix that keeps the "null timer means answered" rule is to make reading and clearing the field one atomic step. I want a small synchronized helper that returns the current timer and sets the field to null. onAvailable and onFinish both go through it, and whichever gets a non-null value is the only one that reports. I prefer this to wrapping both callback bodies in a lock, because the caller's onResult then runs outside the lock. I also prefer it to adding a separate "answered" flag, because that would duplicate what the timer field already means. onFinish should take the timer before looking at callback. That way the field is cleared even when no callback was given, and a later onAvailable still skips its report.

The second problem is leakage across requests. The singleton keeps the manager, callback and timer between calls, and the class comment says release must follow each request. If a caller issues a new request without releasing, the networkCallback field is overwritten. The earlier callback then stays registered along with its cellular network request, and nothing can unregister it. Calling release at the start of the API 21+ branch fixes that. I still need to check that release copes with null fields on the very first call, before any manager or callback exists.

The exception path has a related gap. If something throws after the timer is started, the catch reports false, but the timer keeps running and onFinish can later report false a second time. The catch should cancel and clear the timer before answering.

On pre-21 devices, enableCellularRoute polls the high-priority network up to three times, one second apart. It swallows InterruptedException and then asks for the host route anyway. The executor task then calls onResult whenever a callback was given. An interrupt from release therefore still adds a route and still answers. I'll restore the interrupt flag, return false from the wait, and have the executor task skip the callback when its thread is interrupted. Whether a newer pre-21 request actually interrupts the old one depends on how the executor is replaced. That probably needs a look, because the branch-level release is only on the API 21+ side.

A test should pin down the registration lifecycle. After one request there should be exactly one registered network callback in the shadow ConnectivityManager. After release there should be none. Idling the main looper past three seconds should then deliver no answer. Ideally a further test issues two requests back to back and checks that only one callback remains registered. Another should have onAvailable and the timeout both fire and assert that exactly one result arrives.